The seek-preview thumbnail callback has a different type at each layer. PlayerControls and its listener hand out a nullable ByteArray, the Player interface uses Date, and the stream players use nullable Bitmap or a function returning a Bitmap. The callback should carry a non-null Bitmap throughout, so thumbnails reach the UI without conversion and callers no longer handle null.

Today PlayerControls.onSeekProgressChanged and its listener's default method take onThumb as (ByteArray?) -> Unit, and Controller overrides that signature. Lower down the types disagree. Player declares (Date) -> Unit, VideoStreamPlayer takes (Bitmap?) -> Unit, and MainStreamController takes (Long) -> Bitmap?. Each layer passes the lambda straight through to the next, so these mismatches probably stop the chain from compiling, or force conversions. The thumbnail is a decoded image, and a UI would draw it directly, so I am settling on a non-null Bitmap everywhere. I am not keeping the nullable form. The Player default only says it "never calls onThumb", so "no thumbnail" already means the callback is not called, and passing null adds nothing.

This file needs the import of android.graphics.Bitmap and both signatures switched to (Bitmap) -> Unit. Controller, Player, VideoStreamPlayer and MainStreamController move together with it. Any app code that overrides the listener method with ByteArray? also has to change, and that still needs a look. A test should check that a thumbnail delivered by the player reaches the onThumb passed to PlayerControls unchanged, and that nothing is invoked when the player supplies no thumbnail.